In the Glide module's registerComponents, the model and data classes are held in two local variables that are used only once, in the registry.replace call. This makes the OkHttp swap harder to read at a glance. The wish is to name GlideUrl and InputStream right where the loader is registered, with no change in behaviour.

Right now registerComponents stores GlideUrl.class and InputStream.class in the locals modelClass and inputStreamClass. Their only use is the registry.replace call that puts an OkHttpUrlLoader.Factory, wrapping the shared OkHttpClient, in place of Glide's default network loader. The indirection buys nothing, and the comment above the builder names "modelClass", so a reader has to go hunting for what it means. I will pass the class literals straight into registry.replace and drop the two locals.

Behaviour stays the same. The arguments are the same Class objects, and the client is built the same way, with ten-minute timeouts. I will reword the comment to say the one client is shared by every GlideUrl request, since modelClass will no longer exist. I'll keep the InputStream import, because the literal still uses it. Nothing else should need to change, and a test would only need to confirm that GlideUrl loads still go through the OkHttp client.